Card image sources cannot yet express a person's Eight account status. For a linked Eight user we need their published career card images. For an unlinked Eight user we need the personal card kept for them, shown at the Eight visibility level. Callers also need a simple way to get the front-side display card image of a source, with medium size as the default.

CardImageUrlSource is abstract, and each subclass supplies a per-card path and a base path, with an optional visibility kind. I am adding two person-keyed subclasses. Active mirrors CareerImageSource, using the person's career_images and display_career_image endpoints. Inactive mirrors PersonalCardSourceEight, using personal_card_images and the person's personal_cards display_card_image, and it overrides kind() to return VisibilityLevel.Eight. I reuse the existing path conventions rather than delegating to those classes, so callers can pick a source from the link status alone. I also add toCardImage, a thin front-side wrapper over imageUrl with a default size.

Callers will hold a PersonProfile, so personId has to be usable outside company.sync. I am moving that extension to a public one in app.model and updating its users' imports. RelatedUserList's item also needs its id to come from personId. Tests should check both subclasses' paths for a given person and card id, that Inactive's kind is Eight, and that toCardImage defaults to MEDIUM.